The weapon tests still carry labels from a planning document: the class comment says they are "W1..W8 of shared/JOBS.md", and each test method name starts with a job code such as w1 or w5. Those codes mean nothing to someone reading the tests without that document, and they tie the suite to a job list that is not part of the behaviour under test. I want the weapon tests described and named only by what they check, matching the same cleanup in the other test classes, so the suite reads on its own.

WeaponsTest is documented as "W1..W8 of shared/JOBS.md: each weapon used on the loader through the game's actions", and its eight test methods carry matching prefixes: w1PlainTools..., w2Charges..., w3Blades..., w4AreaAbilities..., w5JusticarSword..., w6Destroyer..., w7HitAbilities, and w8SoulStealer.... The rest of each name already says what the test checks. The job codes add only a pointer to an external list.

The need is readability and independence from the job list. HandlersTest and TooltipTest carry the same kind of codes (H1 to H8) and are getting the same treatment, so WeaponsTest should follow that convention. I keep the descriptive part of the class comment, "Each weapon used on the loader through the game's actions", and drop the reference to the job file.

For the methods, the simplest fix is to strip the prefix and lower-case the first letter of what remains, so w1PlainTools... becomes plainTools..., and so on. w7HitAbilities becomes just hitAbilities, which is short, but it still describes the test. That test covers several on-hit abilities, starting with Lifekeeper, so a broader name fits. I could rename more ambitiously or reorganise the tests into nested classes per weapon. That would mean changing bodies and structure, which this cleanup is not about. Only names and the comment change. Test bodies, assertions, and the E tolerance stay exactly as they are.

I should check that no new name collides with another method in the class. The eight stripped names are all distinct, so that is fine. Anything that selects tests by name, such as a build filter, a CI pattern or a doc that cites w1 through w8, would need updating. I'll search the project for those old method names and for references to the W codes before finishing. The job document itself may still mention these tests by code, and it probably deserves a look afterwards, but it is not something the tests should depend on.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same eight weapon tests run and pass under their new names, with no count lost. A grep for the old prefixes should come back empty here. It should do the same in HandlersTest and TooltipTest.